Logout handlers across the presenters clear the stored user with a typed null cast, which suggests AppState's user setter has more than one meaning. Clearing the user should be a plain call with null, and the now-unneeded model imports should be removed, so the logout code stays simple and consistent.

Today, `onLogoutSuccess` in `PasswordSettingsPresenterImpl` does two things when a view is attached: it clears the user with `AppState.getInstance().setUser((UserModel) null)`, then calls `interactor.checkVersion()`. The `UserModel` cast, and the import that exists only for it, is probably there because `AppState` offers `setUser` overloads for more than one type, so a bare null would be ambiguous. The same pattern appears in the other presenters and the login flow, and `setAvatar((Bitmap) null)` looks like the same case. Once `AppState` has a single user setter, the cast is just noise and may no longer compile. I still need to check that `UserModel` is not used elsewhere in this file before dropping its import.

I could switch the cast to `User`, but that only swaps one kind of noise for another. A plain `setUser(null)` says what is meant. The `User` import is still needed, and the view-null guard behaves the same: with no view, the user is not cleared and no version check runs. A test should pin down that, with a view attached, `onLogoutSuccess` leaves the `AppState` user null and calls `checkVersion` exactly once. With the view null, it should do neither.